On a fresh install, Home never asks for location permission. It simply shows "Location unavailable", so a new user gets no prayer times until they find the permission in system settings. The app should ask for fine or coarse location once, at start, and load Home once the user allows it. This needs test coverage for a device with no permission granted.

The test rule AppHost always grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in its setup before the activity starts, so no test can reach the state a new install starts in. HomeScreen is getting a one-time permission request, and exercising it needs a host that starts without the permissions. I'm adding a constructor parameter, `permitted`, which defaults to true so every existing test keeps its current setup. Only when it is true does setup grant the permissions. The grant moves into a public `grantLocation()` on the host, so a test can begin denied and grant partway through, the way a user tapping Allow would.

The new test builds AppHost with fix = null and permitted = false. It waits for "Location unavailable" and checks that the activity's last permission request lists exactly fine then coarse. It then grants the permissions, enables GPS, simulates a fix, and delivers onRequestPermissionsResult with both granted. Last, it expects "Next:" to appear, which shows that the launcher's callback refresh loads Home. Provider setup after the grant stays as it is.